The active meeting menu misbehaves around recording and DeX. If recording is toggled more than once, the recording label keeps ticking from a stale timer and can show a "stop recording" duration after recording has ended. Separately, the DeX mode control can be evaluated before the fragment's activity reference is set. The label should reflect only the current recording state, and the DeX check should not depend on that early reference.

When `recording` is true, the recording-state code creates a new `Timer` each time and assigns it to `recordingTimer`. It never cancels the previous one, so every true update leaves another `TimerTask` running that rewrites `mTextRecord` with the stop-recording text and elapsed duration. Those orphaned tasks keep going even after recording turns off, which explains the stale label. I'll cancel any existing `recordingTimer` before making the new one, keeping the existing comment's point that a cancelled Timer can't be rescheduled. Inside `updateRecordingLabel` I'll also return early when `recording` is false. That covers a tick that is already in flight when the state flips. The task probably reads a field, though I still need to confirm that.

In `updateDexMode`, `mActivity` may still be null when it runs. I'll fall back to `getActivity()` rather than reordering lifecycle code. A test should toggle recording on, off, and on again, then check that only one timer updates the label and that no update lands after stopping.